The recent-search DAO's queries point at a table called RecentSearchTable with columns mTimeStamp and searchTerm. The recent-search entity defines neither. Room cannot check these queries against the real schema, so recent searches cannot be saved, updated, listed or cleared. The DAO should query the table and columns the entity actually declares, under consistent snake_case table names.

Each query in RecentSearchDao targets RecentSearchTable, and some filter on searchTerm or set mTimeStamp. RecentSearchEntity, though, is declared with tableName "RecentSearches" and has fields id, timestamp and searchString. No query lines up with it. I could point the queries at "RecentSearches" and searchString. Instead I am moving the entity to a snake_case table name, recent_search_entity, with searchString stored as search_string. That matches the gas-station DAO, which moves to gas_station_entity, and the walled-garden entity, which moves to walled_recent_search_entity with search_string and feature_name. The timestamp field has no column override, so its column stays "timestamp" and the update query sets that. The method signatures and bind-parameter names stay as they are, so callers are untouched.

The generated RecentSearchDao_Impl must be regenerated so its SQL strings carry the new names. Renaming tables and columns also changes the schema. Whether existing installs need a migration or a version bump still needs a look in the database class. A test should pin down several behaviours. Updating the timestamp for an existing search_string keeps its id. getAllRecentSearch orders by id and returns at most the limit. deleteSearchItem removes only the matching string. truncate empties the table.